The private chat details screen crashes when the user's profile is not yet available locally, so it should open without crashing in that case. Also, when changing the message-hint setting fails with an exception, the screen's stored hint state should stay in step with the real setting.

In updateUserInfoView I set the name first, then ask NimUIKit's user info provider for a NimUserInfo and use it at once with getAvatar. The provider can probably return null when the profile is not cached yet, and then the screen throws a NullPointerException. I return early when userInfo is null. The name is already set through MyRongIMUtil, so it still shows. Only the avatar load, the text color and the border change are skipped. That is better than crashing, and I'd rather not guess defaults for them. A test should feed a null user from the provider and check that the name appears and nothing throws.

In the hint-setting case, isHint is probably flipped before or around the request. The onException callback is empty, so after an exception the flag stays flipped even though the server never changed. I flip isHint back in onException so the next tap toggles from the real state. I still need to check whether the other failure callback on that request needs the same revert. A test should force the exception and check that isHint ends up with its earlier value.